Importing a later snapshot of a process app the server already holds does not fully bring the stored reports in line with the package. When the package's report lacks a page, constant, chart, data source or link that the stored report still has, that part stays around instead of leaving with the save. A re-import of a newer snapshot should update the app's items in place, so each report ends up with exactly the parts in the package and nothing doubles or lingers.

Today, for each part class in PART_CLASSES, the import takes the report's live list from getParts and clears it. It then builds a fresh part from each matching child element, sets its report id and record state 1, and adds it. Whatever was stored before drops out of the list silently. No record tells the save that those parts have to go, so a part missing from the element probably survives in the stored snapshot. I want the list to carry the deletions too. So before clearing, I copy the stored parts aside and collect the ids of the parts read from the element. Any stored part whose id is not in that set goes back into the list with record state 2, so the save removes it from the snapshot. Parts present in both stay only once, as the record-state-1 version from the element.

Whether ID has equals and hashCode that fit a HashSet still needs a check. If it lacks them, nothing matches and every stored part gets marked for removal, including ones the element still carries. I should also confirm that state 2 means deletion to the save path. The class comment should say that an import replaces the stored report's parts. The new test imports the package as a newer snapshot of the same app and asserts single counts for other item kinds. A report with a part dropped between snapshots would be the direct check for this.